The boolean settings array and the navigator's return-to-screen method carry names that fit poorly with the rest of the code. Both are being renamed across the project. This screen still uses the old names, so it will not compile against the renamed API. It needs to match so the build works and the naming stays consistent.

In this holder's inner screen, the Back and Open commands take their priorities from AppConfig.booleanOptions[73], the Select/Back swap flag. When the back command fires, it calls owner.parent.goBack(). Elsewhere the array is becoming AppConfig.boolValues and the Navigator method is becoming show(). BaseCanvas already overrides show() where it had goBack(), and ContactScreen calls parent.show() on its back command. Once those renames land, this file will reference a field and a method that no longer exist.

The fix is a straight rename at these three spots. Behaviour stays the same: index 73 still picks which command gets priority 0 or 1, and back still returns to the parent. I can't keep an alias for the old names, because the rest of the code has moved on. I should search the project for any remaining booleanOptions or goBack uses. A check is that the build compiles, and that back still returns to the parent with the swap setting applied either way.